When a scheduled update check fails (for example, the server answers with an error), the next check time still gets stored, but nothing re-arms the alarm for it. After one failed scheduled check, the device may quietly stop checking for updates on its own until something else resets the schedule, such as a reboot. Every scheduled check, successful or not, should leave an alarm set for the stored next check time, so the device keeps checking periodically. A test should cover the failed scheduled case.

Today `ManualUpdateCheckerService.onHandleIntent` runs the check, stores any offered manifests with fresh identifiers, and hands them to `OTAService`. `UpdateCheckScheduler` is a broadcast receiver. Its documented job is to set the alarm at boot and whenever the next check time changes. The gap is on the failure path: a failed check stores the next check time but sends no NEXT_CHECK_TIME_CHANGED. So after a scheduled check fails, the alarm that just fired is probably never set again and scheduled checks stop.

I can see two options. One is to make the failure path send the change broadcast. That means changing checker code that has its own reasons for behaving as it does. The other is to have the service arm the alarm itself. I'll do the second: when the reason is `UpdateCheckReason.Scheduled`, call `new UpdateCheckScheduler().onReceive(this, intent)` directly. That runs synchronously, reuses the scheduler's existing logic for reading the stored time and setting the alarm, and keeps the fix local to the one place that knows a scheduled check just finished. I'll limit it to scheduled checks. A manual check doesn't consume the pending alarm, so it has nothing to re-arm. On a successful scheduled check the scheduler will also run. That should be harmless, since it presumably just sets the alarm to the same stored time that a broadcast would set. The scheduler's class comment needs to say it now also runs after each scheduled check.

The test helper `check()` currently builds an intent with no action. I'll give it an action parameter and build the intent with `new Intent(action).setClass(...)`. Existing tests pass null so they keep their current meaning, and a new test can pass `ManualUpdateCheckerService.ACTION_SCHEDULED_CHECK` so the service sees the check as scheduled.

The new test makes the inventory endpoint return 500 and runs a scheduled check. It then asserts two things. First, the stored next check time lies more than 18 hours ahead, so a failure still produced a sensible future time. Second, the shadow `AlarmManager`'s next scheduled alarm triggers exactly at that stored time. That pins down both that an alarm exists after a failure and that it matches what was stored.